The price change column in the quote table gets its decimal padding information through a different helper than other quote columns, such as the new low column. It should use the same source of per-row decimal info, so padding lines up consistently across columns.

Today PriceChangeColumn computes decimal padding by calling ColumnDrawHelper.applyDecimalPadding with TableRowHelper.getDecimalInfo(tableRow), the primary view and the raw cell text. That happens only in the branch that styles the primary line, before normalization sets the final text. The new LowColumn passes BaseCell.getIndexedItem(row) as the first argument to the same helper. So the project now has two ways of getting that argument, and it is probably cleaner to have all columns use one. I am switching the call to BaseCell.getIndexedItem(tableRow) and swapping the TableRowHelper import for BaseCell, rather than keeping the old helper around. I leave the order unchanged: padding still comes from getCellText before normalization, and the text color is still set right after.

It still needs checking that BaseCell.getIndexedItem accepts the row type passed here and returns what applyDecimalPadding expects. I should also check whether TableRowHelper has other callers or can go. A test should confirm that price change values get the same decimal alignment as before and line up with the low column for the same row.